The discussion response adapters still build against the old `com.apollographql.apollo3` packages. We are moving to the current Apollo Kotlin release, whose API sits under `com.apollographql.apollo`, so these adapters no longer compile.

The `insertedAt` and `updatedAt` timestamps on comments and discussions also use a type and adapter whose names (`ta.c_2`, `p1.a_2.a`) say nothing about what they are. They should be typed as `kotlinx.datetime.Instant` and read and written with Apollo's standard Instant adapter. Readable, standard types let callers work with them directly, and the build keeps working after the upgrade.

The comment adapter reads one flat JSON object. Every field is held in a nullable local, and `selectName` picks which branch runs, so keys may arrive in any order. All the Apollo types come from `com.apollographql.apollo3.api`: `Adapter`, `CustomScalarAdapters`, the `Long` and `String` adapters, `JsonReader`, `JsonWriter` and `missingField`. The two timestamps are held as `ta.c_2?` and go through `p1.a_2.a` in both `fromJson` and `toJson`. It is unclear what those names stand for. The rich-text `content` goes through a lowercase `jsonObjectAdapter`, and the result is cast to `JsonObject`.

The upgrade is what forces this work. The new Apollo Kotlin release drops the `apollo3` segment from its package names, so every Apollo import here fails to resolve. That is a mechanical rename, and it applies to every adapter in this package. The discussion, member, person, note-setting and note-member adapters all need the same import rewrite.

While I am touching the timestamp lines, I'll replace the unclear pair with `kotlinx.datetime.Instant` and `com.apollographql.apollo.adapter.KotlinxInstantAdapter`. I could keep the opaque names and only fix the imports, but they tell the next reader nothing. An Instant also matches what the generated GraphQL types probably expect once the scalar is mapped to kotlinx-datetime. I will use fully qualified names inline, not new imports, so the edit stays local to the lines that use them.

For `content`, I'll reach the adapter through `JsonObjectAdapter.adapter` instead of the lowercase top-level value. The network module probably needs a matching change, and I still have to confirm it exposes that object. I keep the `as JsonObject` cast as it is, so a non-object value still throws `ClassCastException`, as the comment says.

Several other places have to line up with this. The `CommentResponse` and `DiscussionResponse` models must declare `insertedAt` and `updatedAt` as `Instant`, or the constructor calls at the end of `fromJson` won't type-check. The build needs the Apollo adapters artifact that ships `KotlinxInstantAdapter`, plus kotlinx-datetime. The scalar mapping in the Apollo Gradle config probably also needs a look, so the generated code agrees with these hand-written adapters. The read order does not change, nor does the write order of `id`, `personId`, `content`, `insertedAt`, `updatedAt` and `__typename`.

A test should round-trip a comment and a discussion. It should parse JSON with ISO-8601 timestamps, check that they come out as the expected `Instant` values, then write them back and compare. It should also check that the fields are matched by name and not by position, and that unknown keys are skipped. Finally, it should check that a missing timestamp still fails through `missingField` and does not quietly yield a null.